The player view code carries needless noise that lint and IDE inspections flag. There is a redundant float cast in the progress callback, a single-use local for the context when the player is created, and explicit casts on findViewById results in the double player view. It should be cleaned up without changing behaviour, so that warnings stay meaningful.

Today the progress update divides `player.getCurrentPosition()`, a long in milliseconds, by `1000.f` after casting it to float. The float literal already forces float division, so 1500 ms still becomes 1.5 without the cast, and dropping it changes nothing. In `createPlayer` the `ctx` local holds `getContext()` only to pass it once to `ExoPlayerFactory.newSimpleInstance`, so I can inline the call. Neither edit should change behaviour. The listener wiring, track selector and `playerView.setPlayer` calls stay as they are.

The companion cleanup in the double player view drops the `(MuPlayerView)` casts on `findViewById`. That relies on the generic `findViewById` signature from newer SDK levels, so I still need to check that the project's compile SDK provides it. If it does, the target type is inferred from the fields. No new test is needed. The existing progress reporting should still deliver seconds as fractional floats, and both child players should still get `setNeedResetAfterCompletition(false)`.